The test helper that waits for a condition on the main looper also measures, lays out and draws any views it is handed, on every pass. Simplify it so it only idles the main looper until the condition holds. Waiting and drawing should stay separate concerns, which keeps the shared helper small and predictable.

Right now `waitFor(BooleanSupplier, View...)` idles the main looper, then for each view passed in measures it at 720×1280 exactly, lays it out and draws it into a fresh ARGB_8888 bitmap, before checking the condition against a deadline of roughly ten seconds. The doc comment says this is so Ion loads. Drawing like that mixes rendering into a generic wait helper and allocates a large bitmap per view on every loop.

I'm changing the signature to just `waitFor(BooleanSupplier condition)` and dropping the loop over views. The `Bitmap` and `Canvas` imports go with it. `View` probably still has other uses in this file, so that import stays for now, but I need to check. This is a source-breaking change for callers that pass views, so every call site has to be found and updated, whether they can now skip the drawing or must trigger it some other way. Tests that relied on the draw to start an Ion load need a look so they don't start timing out.